On a phone-sized screen, the moment list page that shows another user's moments (and the moment tab's own list) does not give its list the room it should. The current test hides this because it forces a draw of the list instead of relying on normal layout. The page should lay out properly on a phone, with the list filling most of the screen. The test should then reach cards by scrolling and tapping, the way a user does, so that the layout is actually checked.

Today the visit test calls OtherVersionFeedsJobTest.draw on page.recyclerView before it reads the cards. It calls draw again before it clicks my moment's menu button, and it uses performClick on that button. Forcing a draw like this makes the list produce view holders even when the real layout gives it almost no height. So the test passes while the page itself is wrong on a phone. The cause is probably the layout that MomentVisitFragment and MomentListFragment inflate, R.layout.er. I mean to inflate a proper moment_list_page layout in both fragments, and to check the new layout in the project itself to confirm the list gets the height.

The test should pin down the outcome, not the way it is built. After program.idle(), the list's height must be more than half of the decor view's height, and the failure message should say how high the list is. To reach "Their moment" at position 2 and my moment's menu at position 1, the test calls scrollToPosition and then idles, as a user's scroll would. It does not force a draw. The menu opens through Program.tap rather than performClick, so a button that is clipped or covered would show up as a failure. The check that "My moment" sits at position 1, after the list's 8dp spacer, stays as it is. The same spirit applies to the detail page's more button, which is tapped where it sits on screen.